Several API-level checks in the question bank screen compare `Build.VERSION.SDK_INT` against a bare `23`. The status-bar colour check in the test screen does the same with a bare `21`. Readers have to remember which Android release each number means. These checks should be expressed with the named version constants so they are self-explanatory, with no change in behaviour on any device.

Right now `SoruBankasi` gates three paths on `Build.VERSION.SDK_INT > 23`: the `sagBtn` and `solBtn` click handlers, and the Picasso image load in the question loader. Above that level they rely on the `internetDurum` flag kept by `broadCastInternet`. Otherwise connectivity is queried directly. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. I keep the strict `>` so that API 23 devices still take the direct-query branch. Switching to `>=` would be tempting, but it would quietly change behaviour, and this is meant to be a readability cleanup only.

The same treatment goes to `getTest`, where the status-bar colouring uses `>= 21`. That becomes `Build.VERSION_CODES.LOLLIPOP` with the `>=` kept. Other literal SDK comparisons elsewhere in the project probably deserve a look too. A test would pin the boundary: API 23 takes the direct connectivity path, API 24 uses `internetDurum`, and API 21 gets the custom status-bar colour.